The Google sign-in and Play Games code uses bare numbers for activity request codes (9001, 1122, 12345, 12346) and for the act and err fields of the JSON sent to Unity (103, 1). The launch sites, the activity's result routing and the bridge's switch must agree on each value. Today nothing ties them together, and comments have to explain what each number means. I want every one of these values defined once and referred to by name everywhere it is used, with no change in behaviour. A future edit to one site should then not silently break routing or the messages Unity receives.

GoogleConnector starts the sign-in intent with request code 9001 and the games-permission request with 1122. It opens the leaderboard screen with 12345 and the achievements screen with 12346. handleSignInResult treats 1122 specially: it sets gamesOk and returns for any response code. In checkGooglePlusGames, when the account already holds Games.SCOPE_GAMES_LITE, it sends Unity a JSON object with "act" 103 and "err" 1. Each of these numbers is only correct because UnityPlayerActivity.onActivityResult and GooglePlusBridge.handleActivityResult happen to test for the same literals. The comments here and in the other files exist to remind readers of that.

The underlying problem is duplication. The same magic number is spread over three or four files, and nothing at compile time checks that they agree. A typo or an edit in one place sends a result to the wrong handler, or nowhere, because unlisted codes reach only super in the activity. The JSON keys and action codes have the same weakness on the Unity side. If the native side sends act 103 under a mistyped key, Unity simply never hears about the permission.

I plan to point all these sites at named values in com.brarotra.CommonDefine. For the sign-in code I use GooglePlusSignin3. For the permission code I use PERMISSION_REQUEST_GAMES. For the two Play Games screens I use GOOGLE_REQUEST_LEADERBOARDS and GOOGLE_REQUEST_ACHIEVEMENTS. The "act" and "err" keys become action and error, with Action_Permission and ERROR_SUCCESS as the values. I could have added private static finals inside GoogleConnector, but that would only move the duplication. The activity and GooglePlusBridge need the same numbers, and GooglePlusBridge uses them as switch case labels. So the values must live in one shared class and be compile-time constants, not computed or instance fields.

The other sites have to move in step. UnityPlayerActivity's routing, GooglePlusBridge's switch and its JSON builders, and DeviceUtils' 1111 permission requests all switch to the same names. Otherwise the tie is only half made. The constants must keep the old numeric values exactly: 9001, 1122, 12345, 12346, 103 and 1, plus the keys "act" and "err". Unity-side code compares against them and cannot be rebuilt here. The comment on handleSignInResult and in checkGooglePlusGames should refer to the permission code by name rather than by number, so the text stays correct if the value changes. I also drop the comment that only explained what 1122 was.

A test should pin the constant values to the old literals. It should also check that the sign-in launch and the games-permission request produce codes that UnityPlayerActivity forwards to GooglePlusBridge. It should check that handleSignInResult with PERMISSION_REQUEST_GAMES sets gamesOk and returns without parsing the intent. Finally, it should confirm that the JSON sent from checkGooglePlusGames, when the permission is already present, is still byte-for-byte "act":103 with "err":1.